The theme-apply flow and the code around it still call the older file utility in the common package for existence checks, permission fixes, file creation, writing and canonical paths. We want these callers, starting with ApplyManager, moved onto FileUtil2 so that one file helper serves this code instead of two. Applying a theme must behave exactly as it does now. Missing files must still be skipped, permissions must still be set on every apply, and the unlock XML and wallpaper handling must not change. Behaviour only stays consistent if all of these callers go through the same helper.

ApplyManager leans on the old FileUtil in many places. It gates the root copy of a non-preset theme into the data skin directory on FileUtil.isFileExists, then always calls FileUtil.empowerToFile on the apply path, even when an existing copy was reused. The zip entry check returns false early when the archive is missing or the target name is empty. endReportWork adds the "91" res type only when the skin icons path exists. forbidEcotaWpApply writes the unlock theme.xml through saveIntoFile with append set to false. Several spots build File objects through newFile, for the skin directory, for the unlock style file and for checkSkinFiles. The .hnt cleanup builds its glob from getFileCanonicalPath of the cache dir. The default-theme wallpaper branch clears needUpdateModuleInfo when home_wallpaper_0.jpg is absent.

The goal is not to change any of this. Callers should reach the same operations through FileUtil2, so the apply path and its helpers stop using two parallel utilities. I'm doing a straight one-to-one swap of the import and every qualified call rather than some other route. Another route would be to alias the old name, or to leave the callers alone and have the old class forward to FileUtil2. Either would hide which helper is really in use and keep the old name alive in this code. An explicit rename at each call site is plain to review and easy to grep for later.

That only holds if FileUtil2 has matching members with matching signatures and semantics. I still need to confirm that in FileUtil2 itself rather than assume it. isFileExists has to accept a nullable String, because applyAod passes a preview image that can be null. It must still return false for a missing path, or the early returns and the skip-copy branch change meaning. newFile must return a File that the walk() permission report and checkSkinFiles accept. saveIntoFile must keep its overwrite-versus-append boolean. getFileCanonicalPath must take a File and return the same string form, so the "*.hnt" glob still matches. empowerToFile must still be safe to run on an existing copy, since it runs on every apply. The shell glob in prePareWorkTwo that chmods "$skinDirPath*" does not touch the utility, and it stays as it is.

The swap also has to reach the sibling callers in the same flow. In the DiyApplySource extensions, applyAod and applyIcon use isFileExists and copyFile for preview images. WallpaperGenerateHelper uses getFullPath and deleteFile, and only logs the delete results, so deleteFile on an already-missing file has to keep returning a result rather than throwing. ThemeWidgetUtil uses isFileExists for cache and preview folders and for the land and dark widget covers. Beyond these, a project-wide search for any remaining FileUtil references is needed. A leftover import would still compile and quietly keep the old helper in use, and whether the old class can eventually go depends on that search.

There is a subtle case in applyIcon. It does a non-null assertion on previewImage right after the existence check, which is only safe if FileUtil2.isFileExists returns false for null. The WallpaperGenerateHelper deletions rely on non-throwing behaviour for absent files. Both need the same null and missing-file handling as before.

Tests should pin down the observable results rather than the helper's name. The archive check should return false for a missing zip and for an empty target name. A non-preset apply should skip the copy when the target exists, yet still set permissions. The default-theme branch should clear needUpdateModuleInfo only when the home wallpaper is missing. The AOD and icon preview copies should tolerate a null preview path. Wallpaper regeneration should log results without failing when the old dark or depth-effect files are absent.